Several files import the activity-result contract StartActivityForResult under different aliases, such as StartForResultContract and IntentResultContract. This makes the same contract harder to search for and recognise across the codebase. Every usage should refer to it by its real name.

This activity imports ActivityResultContracts.StartActivityForResult under the alias StartForResultContract and uses that alias once, to build addBankAccountLauncher through registerForResult. HomeScreenV2Fragment, BaseActivity and ContactVisibilityFragment use the same alias. P2PDetailsActivity uses a different one, IntentResultContract. Nothing collides with the real name in these files, so the aliases only hide which AndroidX contract is being used and make searches for it unreliable.

I am dropping the alias and importing StartActivityForResult directly, then updating each call site to StartActivityForResult(). I could have settled on one shared alias instead, but that keeps an extra name to learn and keep consistent. Before removing each alias I need to check that no file has a local StartActivityForResult symbol it would now clash with. Other files I haven't opened yet probably use the same aliases and need the same edit. Behaviour does not change, because the same contract class is constructed. A successful compile is the real check, and there is nothing new for a test to assert.